The health service page for the tracking controller only forwards to DalbeviaScreen and shows nothing of its own. Users who open it should see a top bar with the title and a back action, and under it a short description of the service, its phone number, and a call button that opens the phone dialer with that number filled in. Analytics should record a page view each time the page opens and a call event when the button is tapped. That way the service can actually be reached from the app, and its use can be measured.

Right now ViewModelContent takes the controller, state, composer and the changed/defaults ints, but all it does is call DalbeviaScreenKt.DalbeviaScreen(controller) and ignore the rest. So the route's page gets no layout here, and nothing here sends the page-view event or starts a call. I want the page built inside ViewModelContent. I'll use the same scaffold call, R.a1_2.b, with a MultiBranchComposable of kind 4 as the top bar, since the doc comment ties kind 4 to the title and back. The body lambda uses the ContractComposables helpers, showTexts for the description and number and clickableText for the call label, so it matches the other pages in this class.

The number and the button label come from string resources (dalbevia_numero and dalbevia_appeler), which I read through the Context taken from the composer's locals. The description comes from dalbevia_description. A tap first sends DalbeviaEvent.CallClicked with the label, then fires ACTION_DIAL with a "tel:" URI. I use dial rather than call so no call permission is needed and the user still confirms the call. FLAG_ACTIVITY_NEW_TASK guards against the Context not being an Activity. A LaunchedEffect keyed on the controller sends DalbeviaEvent.Displayed once per page open, not on every recomposition.

The events, strings and helpers this relies on probably need adding or checking elsewhere. That includes the event types, the three resources, and whether DalbeviaScreen is still used anywhere. A test should check that opening the page sends Displayed exactly once, and that tapping the button sends CallClicked carrying the label and starts a dial intent whose URI is "tel:" followed by the configured number.